On the library home, the videos card currently shows the counts alongside an upload button that only opens the file upload dialog. Tapping it should open the videos the same way the reading stats screen's videos card does, honouring the videos section switch. A locked section should show its message, and one needing activation should lead to activation.

Today, LibraryLambda's second constructor, used by ComposeLambda3 kind 22 for kind 7, keeps only the FileUploadState. Invoking it sets upload.visible to true, which opens the upload dialog. The context, holder and onResult arguments are accepted and then ignored. Meanwhile ReadingStatsLambda builds its own inline fn2, which checks SectionSwitchStore.decision for SectionKey.VIDEOS and routes ALLOW, LOCKED and NEEDS_ACTIVATION differently. So the two entry points to the videos behave differently.

I'll move that inline object into a shared openVideos(context, state, holder, onOpen). LibraryLambda will store the resulting fn2 in place of the upload state and invoke it. ReadingStatsLambda will render ComposeLambda3 rather than duplicate the card. ContentScreens.LibrarySummary will delegate to ReadingStatsScreenKt.showClickableCard in place of its own Row with the OutlinedButton. The library path, onItemClick with the kind, is unchanged.

A test should check three things for the videos card's tap: ALLOW calls onResult with VIDEOS, LOCKED sets errorMessage to the locked text, and NEEDS_ACTIVATION invokes holder.onClose. It should also check that the upload dialog is no longer opened from this card.